The trial history list has to build against androidx RecyclerView, java.time and the protobuf Timestamp type, like the rest of the screen that now uses them. Two faults also need fixing. When a row that hid the age and fever line is reused for a sample that has an age group, the line stays hidden. And after a swipe-delete is confirmed, the dialog's dismissal tries to put the swiped row back, sometimes at a position past the end of the shortened list. Recycled rows should show the right content, and a confirmed delete should leave exactly the remaining results.

Today the adapter extends a project base class, RecyclerAdapter, and works with RecyclerViewHolder. It signals removals through observer.notifyRangeRemoved. It uses the j$.time classes, reads timestamps as TimestampProto through Platform.toInstant, and rebuilds the result with a generic ProtoBuilder taken from SensorSetProto.DEFAULT_INSTANCE, casting whatever build() returns. The fragment and the help links listener are moving to androidx types, java.time and com.google.protobuf.Timestamp, so this adapter has to follow or the screen stops compiling.

I'll have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder, and the inner ViewHolder cast in bind stays as it is. Removal becomes notifyItemRangeRemoved(position, 1). Timestamps become Timestamp, with Timestamp.getDefaultInstance() as the fallback for a sample without one, and they convert through TimestampChecks.toInstant, the same helper the fragment now uses for its seven-day trim. The rebuilt result comes from SensorSetProto.newBuilder() with addAllSensors(items). The builder's type name, cju, is unclear, but it is typed on SensorSetProto, so build() needs no cast. Reading viewModel.trialResult.getValue() does now need an explicit SensorSetProto cast, both in the constructor and in resetSelection. Probably the LiveData's declared type is not SensorSetProto, and that still needs a look in TrialViewModel.

I'm not keeping a thin local copy of the old base class. The methods that base supplied have to live here instead. resetSelection already calls refresh(getItemCount()), so I'll add refresh(int count), which calls notifyItemRangeChanged(0, count) over the first count rows. Swipe handling needs a way to put a swiped row back, so I'll add restoreItem(int position).

On the recycled row: when guideToggle is on and bit 4 of trial.version is set, bind writes the age and fever text into dateView. Some other path hides dateView, probably setting it GONE. Nothing ever makes the view visible again. RecyclerView reuses holders, so a row first bound to a sample without an age group and later rebound to one with an age group keeps a hidden line that has text in it. The fix is to set dateView to VISIBLE inside that branch before setting the text. That way every bind decides visibility itself instead of inheriting it from the last bind.

On restoring after a delete: the delete click removes the item and notifies the removal, and then the dialog's dismissal asks for the swiped row to be restored. By then the position may name the row that slid up into its place, or lie one past the end if the last row was deleted. Notifying a change on a position past the end is invalid, so restoreItem only calls notifyItemChanged when position < getItemCount(). If the position names the next row, rebinding that row is harmless, so I leave that case alone rather than tracking whether the delete was confirmed.

Tests should pin two things. First, binding one holder to a sample without an age group leaves dateView GONE. Rebinding the same holder to a sample with an age group makes it VISIBLE and shows the right title. Second, a confirmed delete followed by the dismissal at position 1 leaves one item in the adapter. The view model's sensors list should then hold only the 38.0 sample, and selections should shrink to one entry.